In the step-signal screen, the input dialogs kept on the activity have ordinal names: dialogFirst through dialogFifth. The amplitude click listener opens dialogThird for volume entry and dialogFourth for dB entry, and nothing in those names says which is which. Other signal screens have the same problem, with unrelated names such as earListDialog, warningDialog, progressDialog and channelDialog. The amplitude dialogs should carry names that say what they are for, and those names should be the same across screens, so that reading and maintaining these listeners no longer depends on remembering a numbering. Behaviour must not change.

Today the step amplitude listener checks volumeMode. In volume mode it lazily builds an InputDialog into dialogThird with StepVolumeConfirmListener. Otherwise it builds one into dialogFourth with StepDbConfirmListener. Either way it refreshes the prefill from amplitudeText on every show, calls show(), and then requests the keyboard for whichever dialog it opened. The logic is fine. The trouble is the names. In SignalStepActivity the five dialog fields are numbered, and reading the pause code or this listener means mapping each number to a purpose by hand.

I'll rename the fields by role: startFreqDialog, endFreqDialog, volumeDialog, dbDialog and timeDialog. I'm choosing volumeDialog and dbDialog because the single-signal activity already uses volumeDialog. I'll bring the noise and sweep activities onto the same two names, so every amplitude listener reads alike. I could add comments to the numbered fields instead, but that leaves every call site still opaque. A shared helper is a bigger step than a rename needs.

The same pass also renames amplitudeStep to amplitudeDb and earChooserHelper to earDialog. The preference key "key_amplitude_step" must stay exactly as it is, or stored values would be lost. Every reference has to move together, including the dismiss calls in onPause and the other listeners that probably touch these fields, such as the frequency and time dialog listeners. A compile is the main check. A test should confirm that each mode still opens the right dialog with the right prefill and unit string, that the keyboard targets the open dialog, and that the saved amplitude value survives a restart.